Nothing checks what the Live TV error page offers on a paired box that has no channel lineup. When the Live TV tab's content fails to load there, the page should show the Live TV settings button and the unpaired message, and choosing the button should open the account problem resolver. Without a test, this path could silently break, leaving such users at a dead end with no way to set up Live TV. The setup that removes the lineup should also be shared rather than copied.

Today, tabsShowTheirShelvesAndKeysMoveThroughShelvesAndTabs puts the paired box into the "no channel lineup" state inline. It writes an empty byte array as the "settings" value through the content resolver, at the device_settings path of DeviceSettingsProvider.AUTHORITY. A comment explains that Live TV is then known to be unsupported, so Movies is the default tab. My new test needs exactly that state, so I'll move the resolver update into a small private helper, withoutChannelLineup, and call it from both tests. The first test keeps its own comment about Movies being the default.

For the new test, I start the activity with no lineup and then stop the stub, setting mStubRunning to false. That way any later fetch fails, and teardown probably won't try to stop the stub a second time; that needs a look. The tricky part is reaching an error page at all. Live TV's shelves are already at hand in the app, so just moving to the tab won't trigger a request. I navigate up and left to Live TV and select it. Then I change quality from All to HD, which forces a reload, and that reload fails. The key sequences depend on the current layout, so the comments should say what they are doing.

The test should pin down three things. The screen text contains the strings R.string.live_tv_settings_button and R.string.live_tv_unpaired_message. The first assertion passes the whole screen as its message to help diagnose failures. Moving down and pressing center must start AccountProblemResolverActivity, which I check through mScreen.started(). No production code changes.